Some single-fragment pages are written against a different naming for the base fragment-page hooks: they supply their fragment through `createContentFragment` and colour the strip above the title bar through `setTopBarColor`. Today they do not build against the base class. Both namings should work, with the shared behaviour unchanged.

In BaseFragmentActivity, createFragment is abstract. Every subclass must implement it, so a page that only provides createContentFragment cannot compile. I plan to make createFragment concrete and have it return createContentFragment(). createContentFragment then gets a default of null, which the existing doc says leaves the frame empty. I am not just renaming the hook, because existing subclasses override createFragment and must keep working. If a page overrides both, its createFragment wins, and that seems right. I also need a top-bar colouring helper. getTopBar already returns binding.titleBar.statusBarView, so setTopBarColor only has to set that view's background from a colour resource via getResources().getColor.

BaseActivity needs matching aliases: isTranslucentBar behind isStatusBarTransparent, a background colour hook, and a page context. The Kotlin pages also need their status-bar import pointed at the utility under its old alias. Tests should check four things. A subclass overriding only createContentFragment shows its fragment. A subclass overriding neither hook leaves the frame empty. An existing createFragment override is unaffected. setTopBarColor changes statusBarView's background.